Device detail screens (ice box and range hood) stop showing updates when the link changes while the screen is open. If the screen was opened while the device was offline, it stays on LAN even after the device comes online over WAN only. Its commands and the replies it accepts then never line up. If WAN was chosen and later drops, commands fall back to LAN, but the LAN replies are thrown away. The screen should follow whichever link is actually working and keep showing the device's state without being reopened.

Today isWan is picked once when the screen opens and then only changes in some places. In IceBoxNewDetailsActivity, sendMessage sends over WAN when isWan is set and the device is WAN-online. Otherwise it sends over LAN if LAN is online. The LAN branch of myHandler (case 5) accepts a frame only when isWan is false and the sender id before "@" equals deviceId. That mismatch is the bug. With WAN chosen and WAN down, commands go out over LAN but the replies are dropped. With LAN chosen because the device was offline at open, isWan never becomes true here once the device appears on WAN only.

I want a cheap fix that works the same across all the detail activities. First, at the top of handleMessage, I switch isWan to true when the device exists, isWan is false, LAN is offline and WAN is online. Every incoming message and status update passes through there, so the screen switches over without a new listener or timer. Second, I loosen the LAN check to accept frames when isWan is false or device.isWanOnline() is false. That way LAN replies get through on the fallback path that sendMessage already uses. I could instead recompute isWan on every send, the way IceBoxDetailsActivity34 does, but that leaves the incoming side still out of step. I considered clearing isWan when WAN drops, but the fallback in sendMessage already covers that. The device != null guard matters because the screen may have been opened without a device.

The same two edits go into IceBoxDetailsActivity32, 33 and 35 and RangeHoodDetailsActivity, and the LAN check edit alone goes into IceBoxDetailsActivity34. The comments there that say isWan stays fixed need updating. Tests should cover three cases. A screen opened offline that then sees WAN-only online sends over WAN and accepts WAN frames. A WAN session whose WAN drops accepts matching LAN frames. A LAN frame with a different sender id is still ignored.